DeferredRunnable still has a kind 0 branch that calls DeviceProfileWriter.a from androidx.profileinstaller. The app has no business reaching into that library's internals. Drop kind 0 so the class handles only app-side work: MainActivity updates, characteristic write callbacks and HTTP status logging.

Right now run() switches on kind. Case 0 casts owner to DeviceProfileWriter and calls its static a with status and payload. Case 1 casts owner to MainActivity and payload to BluetoothDevice and calls invokeUpdateConnUi48. Kind 2 handles a characteristic write. Any other kind logs an HTTP status line. The kind 0 branch is the only reason the class imports androidx.profileinstaller. It ties this shared dispatcher to a library helper whose name says nothing. Other shared dispatchers are being trimmed the same way, such as CallbackDispatcher. So I'm removing case 0 and its import rather than wrapping the call.

One edge case matters. After the removal, a DeferredRunnable built with kind 0 falls into the default branch. Its owner and payload get cast to the HTTP-logging types, which probably throws. I need to check every constructor call site and confirm none still passes kind 0. The header comment also has to be updated. A test should pin down that kinds 1 and 2 still dispatch unchanged.